The picture screen lays an extra image view over its camera TextureView and turns every preview frame into a bitmap for it. This exists only because, under the test camera, the TextureView stays blank, so screenshots would show no preview. A real phone draws the camera into the TextureView itself, so the overlay is wasted work for every frame. The test camera should behave like the phone: a TextureView that a camera previews into should show the camera's picture, turned by the display orientation the app set. Then the screen can drop the overlay.

Today PhoneCamera installs a back and a front camera, builds NV21 frames from a picture at the preview size, and hands them to the app's preview callback. showTextures gives shown TextureViews their surface, but nothing ever draws into one. The shadow does not keep the SurfaceTexture the app passes to setPreviewTexture, so it cannot tell which view a camera is previewing into. That is why TakePictureActivity keeps frameView, an ImageView with FIT_XY stacked over the TextureView, and fills it from frameToBitmap in onFrame on every frame. The app carries that work only so screenshots show the preview.

The fix belongs in the test camera. First, PhoneCamera should record the texture in setPreviewTexture. Second, I add a TextureView shadow, nested as PhoneCamera.Preview, whose draw runs the real TextureView.draw through a reflector marked @Direct and then paints the picture for each opened camera that is previewing into this view's surface texture. I considered decoding the last NV21 frame instead. The static picture is what those frames are made from, though, so drawing it directly gives the same image without the conversion. Pushing pixels into the SurfaceTexture itself probably would not show up in Robolectric's drawing, so painting in draw is the straightforward place to do it.

The geometry is the risky part. I rotate by getDisplayOrientation, then map the picture's bounds through the matrix and translate by minus the turned rect's left and top so the image starts at the origin. Without that step a 90-degree turn would land off-canvas. After that I scale to the view's width and height, which stretches to fill the view the way FIT_XY did on the ImageView, so screenshots keep their layout. Cameras are skipped when they are not previewing, have no texture, or preview into a different SurfaceTexture. This covers the case where another view holds a surface, or where only one of the two cameras is in use. release already removes a camera from opened, so a released camera stops drawing. The paint uses FILTER_BITMAP_FLAG so the scaled picture does not look jagged.

Elsewhere, AppStart must list PhoneCamera.Preview next to PhoneCamera in its shadows, or nothing draws. TakePictureActivity drops the frameView field, where it is built and added to frameOne, and the setImageBitmap call in onFrame. The onFrame comment changes to say frames are kept for the shutter and counted for the material counter. frameToBitmap probably still serves the shutter, so I keep it, but it needs a look. The class doc for PhoneCamera should explain the Preview shadow and the turning by display orientation.

A test should check that a screenshot of the picture screen shows the scene in the TextureView area, the right way up for the display orientation the app set, and filling the view. It should also check that a TextureView with no previewing camera behind it shows only what the real draw produces. Finally, it should confirm that frames still reach onFrame and that the counter and shutter behave as before now that the overlay is gone.